When the access step says this client's major or minor version is too old, the app currently shows the upgrade screen but still carries on logging in. An overloaded server is also not reported to the user. Login should stop with a clear reason in both cases, with proper messages, so the screens can explain why the user is not connected.

Today the Result class knows codes up to BAD_REQUEST = 6, plus NOT_SENT = 9 and the client-made TIMEOUT = 5. The access handling calls checkVersion, which sets needUpgrade and broadcasts the upgrader intent when the server's major or minor part is newer. Because checkVersion returns nothing, the caller goes on to open the connection anyway. I want checkVersion to return true in that case so the login can fail early. To fail it I need a code. Code 7 fills the gap for an overloaded server reported by the access step. Code 8 is a client-made code for "must upgrade first". Both get texts in the map so the onLogin callbacks can show them, and I update the class comment to list 8 among the client's own codes.

On the service side, loginFailed also records whether the result was OVERLOADED and broadcasts a disconnect so the screens can show why. A successful login clears that overload state again. Whoever maps the server's byte 8 onto OVERLOADED still needs a look. A test should check that an upgrade-required access answer leads to onLogin(OLD_VERSION) and that no connection is attempted.